Each generated binding's inflate method wraps the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to its own class. That cast is redundant noise repeated across many binding classes. The return statements should read cleanly, with behaviour left unchanged.

In IconTextBinding13.inflateWithComponent, the return casts to IconTextBinding13 the result of ViewDataBinding.<IconTextBinding13>inflateInternal(...). The type argument is already supplied explicitly, so the call's static type is probably already IconTextBinding13, and the cast adds nothing at compile time. I still need to check inflateInternal's signature to confirm that it returns the type parameter and not ViewDataBinding. At run time, the erased generic return probably still leads the compiler to insert a checkcast. So the failure the comment describes, where iconTextLayout is bound by some other class, still surfaces as a ClassCastException. The comment can therefore stay.

I prefer dropping the cast over dropping the explicit type argument. The explicit type argument is what makes the cast unnecessary, and removing it would leave inference to the assignment context.

The same edit applies to the other bindings, whether their method is named inflate or inflateWithComponent. A test should pin down that each inflate still returns an instance of its own class for its layout id.